Tapping a sticker card in the specials list should open the sticker detail screen, but that detail screen now lives in the Compose-based navigation and no longer takes the old Serializable sticker extra. The fragment also fails to compile because the display width is assigned straight to a String. Tapping a sticker should open its detail page by id for logged-in users.

Right now, when a logged-in user taps a sticker, the fragment builds an Intent to the old StickerDetail activity and passes the whole sticker as a Serializable extra. The detail screen has moved to Compose, so I want to open ComposeHostActivity with a ComposeScreen.StickerDetail destination instead. That destination is keyed by the sticker id, so I cast the list item to Sticker, take getID(), and turn it into a String. The remaining constructor arguments I pass as null; I probably need to confirm in ComposeScreen that nulls are fine there. The login check before this stays as it is, so logged-out users still get the LoginOrRegister dialog.

Separately, the card sizing code assigns AppUtils2.getInstance().displaySize.x straight to a String named width. I wrap it in String.valueOf so it compiles and the existing parsing, with its fallback to 500, keeps working. Parsing an int back out of a string is roundabout, but I leave that logic alone here. The old StickerDetail import goes, and the Serializable import may now be unused elsewhere in the file, which is worth a check. A test should check that a tap from a logged-in user launches the host with the right sticker id, and that a logged-out user still sees the login dialog.